The wish-list product row loads its thumbnail with a Glide chain whose calls are opaque one-letter methods (i(), n()). Nobody can tell what the image request does. It should read plainly as center-crop with a default-product placeholder, so the code can be maintained and checked.

In WishListProductViewHolder the product image request calls load(model.productImage), then i(), then n(R.drawable.default_product). It casts the result to RequestBuilder and calls i() again before h(CacheStrategy.DEFAULT). The single-letter names hide the intent. From the drawable argument and the calls' position in the chain, i() is center-crop and n() sets the placeholder. Similar Glide chains elsewhere are getting the same rename to centerCrop() and placeholder(), so I match that wording here.

I keep the behaviour exactly as it is. The repeated centre-crop call stays, and so do the casts. h(CacheStrategy.DEFAULT) stays too, because its readable equivalent is unclear at this call site. Some other files move to diskCacheStrategy(DiskCacheStrategy.ALL), but I won't guess at that here. A stray blank line in the imports goes. A check should confirm the thumbnail is still cropped, shows default_product while loading, and is cached as before.